The add-advertisement screen, with its Buy and Sell tabs, no longer builds. Names it depends on have changed elsewhere: the OTC view model's loading calls, the pager field in the tab-pager layout binding, and how the place-ad page's sell type is referred to. The screen has to build again and behave as before. It should fetch OTC info on every resume, load OTC data at start-up, show two pages under the same titles and open on the chosen tab.

Right now the fragment calls getOtcInfo in onResume and getOtcData at the end of its data setup. In initViewObservable it builds two PlaceAdFragment pages, TYPE_SELL first and TYPE_BUY second, and hands them to a TabPagerAdapter2 on binding.viewPager. It then sets the current item to select and attaches the tab layout with the Buy and Sell titles. The view model now exposes these loads as fetchOtcInfo and fetchOtcData. The generated binding for FragmentTabPagerBinding exposes the pager as viewpager. The first page's type is now referenced through PlaceAdFragment.defaultType, which the comment describes as sell, 0. So the old references no longer match.

I keep this to renaming references and leave the behaviour alone. I could restore the old names in the view model or the layout, but other screens probably rely on the new ones, so I adapt this caller. The first page still has the sell value while its tab reads Buy. I don't touch that mismatch here and only update the comment so it names defaultType. setCurrentItem stays after setAdapter, because the pager ignores a current item before it has pages. I still need to confirm that defaultType really equals the old sell value, because otherwise the first page's type would change without anyone noticing.

A test should check four things. The pages are created in order with the sell value and then TYPE_BUY. The pager opens on select. The tab titles read Buy and then Sell. Each resume triggers a new OTC info fetch, and start-up loads OTC data once.